In the collected-talents list, scrolling down to load more does not reliably bring the next page right after the first. A refresh can leave the page counter pointing past page two, so the rest of the collection is skipped. A failed load-more also swaps the whole list for the error screen, hiding rows that had already loaded. The second page should follow the first, and loaded rows should stay visible after an error.

In CollectPersonFragment's success handler, pageNo++ runs whenever bean.isHasNextPage() is true, for refreshes and load-mores alike. A successful refresh therefore moves pageNo up from whatever value it already had. If the counter is not exactly 1 when a refresh completes, or if more than one refresh completes (the first load probably fires more than once), the next load-more asks for a page beyond two and rows are skipped. Rather than chase every caller that might reset the counter, I tie it to the result: a refreshed first page always means the next request is page 2, so pageNo = isRefresh ? 2 : pageNo + 1. The error path calls mLoadingLayout.showError() unconditionally, which also covers a list that already has data. I guard it with mAdapter.getData().isEmpty().

The test inserts ten more collect records, which, going by its comment, makes eleven with an existing one and fills a ten-per-page first page. It hosts the fragment and waits until there are ten items and TestServer.callsUnderWay() is 0, so every initial call has settled. Then it triggers autoLoadMore on R.id.refreshLayout and expects exactly eleven items, pinning that page two comes straight after page one.